The AppsFlyer purchase event carries wrong values. af_content_type repeats the purchase amount instead of the player role's current power, and af_currency is the literal "$", which is not a currency code that analytics can read. Purchase reports in AppsFlyer should show the role's power as the content type and give the currency as the US dollar's ISO code.

In commitPurchaseOk, af_revenue and af_content_type are both looked up with getOtherInfo(CurrencyAmount). So the "RolePower" value is really the price, and the fallback to "1" only applies when the amount is missing. Most likely a copy-paste slip. The role power key should be GAOtherInfo.RoleCurPower, so I import GAOtherInfo and look up that key. I keep the null fallbacks as they are: "0" for revenue and "1" for content type. af_content_id still comes from getOtherInfo(OrderId) with no fallback, and I'm not touching that here. The comment above the block currently says both values come from CurrencyAmount, so it needs rewording to match.

For currency, "$" is ambiguous, and AppsFlyer probably expects an ISO 4217 code. I use "USD" rather than reading a currency from game info, because the event has always assumed dollars and there is no currency key in use here to read from. I'll also fix the comment on that line.

A test should check what gets handed to trackEvent. When RoleCurPower and CurrencyAmount differ, af_content_type should be the role power, not the amount. When role power is missing it should be "1". af_currency should equal "USD".